Callers of the common repository still reach its stored values, such as the greeting and visitor last-load stamps, through Java-style getter and setter methods. The repository's stored values should be read and written as Kotlin properties instead, so call sites read naturally and stay consistent with the rest of the codebase.

GreetingRepository calls commonRepository.getGreetingLastStamp() in three places. It sends it as reloadstamp when requesting the visitor number. In the list request it checks it against 0L and, if nonzero, sends it as lastloadstamp. After a first-page response, when lastIdx is 0L, it stores rsp.reloadstamp through setGreetingLastStamp. I want these to become plain property access on greetingLastStamp, with assignment for the write. The behaviour stays the same. A stored 0 still leaves lastloadstamp unset, and only the first page overwrites the stamp and inserts entities.

The same shift touches other callers of commonRepository. VisitorRepository uses visitorLastStamp, totalVisitorNum and totalVisitorCount. VouchV3ActivityViewModel uses isSwipeCard, timeOffset, thirdImageTemp, vouchTimeDialogShow and several first-launch flags. Some of these already read as properties, such as isSwipeCard and isFirstShowFreeTrial, but were written through set methods. So the repository side probably exposes them as var properties, and each set call has to become an assignment. setFirstShowFreeTrial becomes a block body, because an assignment is not an expression. A test should check that a first-page load stores the returned stamp, that later pages reuse it, and that a 0 stamp omits lastloadstamp.